Providers registered on the multi-type list adapter can only get back a wildcard-typed adapter, so they must cast before working with its items. Providers should be able to get an adapter typed to their own item type. The adapter's type parameter should therefore no longer have to extend the multi-item entity interface.

Today JssBaseMultiAdapter is declared with T bounded by JssNewMultiItemEntity. It reads each row's view type in getDefItemViewType by calling getItemType on the item directly. JssBaseItemProvider<T, VH> puts no bound on its T, and its getAdapter returns JssBaseMultiAdapter<?>, so a provider cannot use its adapter's data as T without casting. Returning JssBaseMultiAdapter<T> from the provider would fail to compile while the adapter demands T extends JssNewMultiItemEntity and the provider's T is free. I could bound the provider's T as well, but that would spread the constraint to every provider subclass. Instead I am dropping the bound on the adapter.

With the bound gone, getDefItemViewType casts the item to JssNewMultiItemEntity. Items must still implement that interface, or a ClassCastException surfaces at runtime rather than at compile time. I am updating the class doc to say so. The provider's getAdapter does an unchecked cast, so I am adding @SuppressWarnings. setAdapter still takes a wildcard, so an adapter whose item type does not match the provider's could still be set; callers need a look to make sure they register providers only on matching adapters. A test should check that view types still resolve from getItemType, and that a provider's getAdapter returns the adapter it was registered on.